When the app is launched under Robolectric through RunApp, the collaboration features have no server to reach. The screens that need to be online also never get past waiting for connectivity. RunApp should start a local collaboration stub next to the conversion and dictionary stubs and point the app's settings at it. It should also make the emulated device look connected, so these screens can be exercised and seen in the screenshot.

RunApp currently starts ConversionServer and DictionaryServer, writes their URLs into AppPrefs, then resolves and launches the launcher activity, or the shortcut intent when -Dfile is given. Nothing provides a collaboration endpoint, so the collaboration URL in AppPrefs keeps whatever default it has. The online screens also wait for the system's connectivity state, which is probably delivered as a connectivity broadcast. Under Robolectric nothing sends that broadcast, so those screens stay stuck waiting. I'll start CollabServer and set AppPrefs.setCollaborationUrl from its url. This has to happen before the intent is built, together with the other prefs, because the activity reads settings as it starts. The class comment should also list collaboration among the stubs.

For connectivity I'll send a sticky CONNECTIVITY_ACTION broadcast from the context. A sticky broadcast matters here: a receiver registered later, when the activity resumes, still gets the last value immediately. A plain broadcast sent at this point would be missed by receivers that do not exist yet. I prefer this over shadowing ConnectivityManager state, because it matches what the app actually listens for. I still need to confirm that the waiting code reacts to the broadcast itself and not only to a network-info query. When checking the run, the online screen should reach its content, and the collaboration requests should land on the stub.